This custom gallery screen hands its result back with a bare literal result code of 11, both when the user finishes picking and when Prev on the first slot closes the screen. The calling images screen checks that code separately, so the two can drift apart without anyone noticing. I want the gallery to return the same named code the caller checks, so both sides agree by construction. The comments that mention the code should name it too. While in the file, the unnecessary non-null assertions the compiler flags should go, with no change in behaviour.

Right now CustomeGallery returns its result in two places. printPaths runs checkReplaceImages, puts arl_images into an Intent under "return_object", calls setResult(11, …) and finishes. In the iv_back handler, when the user is on the first slot, it builds an empty Intent and also calls setResult(11, …) before finishing. The class comment and the comment above iv_back both describe the code as 11. The caller has to match this number in its own result handling, and nothing ties the two together.

The fix is to use ImagesActivity.GALLERY in both setResult calls and import ImagesActivity. I'd rather point at the caller's constant than add a private constant here, because a second constant would just move the duplication. The one thing to check is that GALLERY is the value ImagesActivity actually tests when it handles this result. If it matches the old 11, the behaviour stays the same. If it doesn't, the caller has to be checked to make sure it still routes the result correctly. Both paths have to change together. Otherwise the empty-intent Prev path would come back under a different code from the done path, and the caller would probably ignore it or handle it wrongly. I'll update both comments so they say GALLERY rather than 11.

The second part is cleanup of redundant `!!`. tv_done and tv_back_gallery are used with `!!` in their listener setup, but the warnings say they're already non-null, so those assertions can go. In the folder-building loop, cursor is asserted on moveToPosition and getString even though getColumnIndex in the same loop already calls it without one. That suggests the compiler already treats it as non-null there, so I'll drop the assertions on moveToPosition and every getString. In the adapter constructor, folderList and mList are assigned with `!!` from parameters, which the warnings also flag as unneeded, so plain assignment is enough. I'll leave viewFlipper!! alone, because nothing says its type is non-null. None of these edits change control flow, only compiler warnings. If any of these declarations turned out to be nullable, the code would fail to compile rather than fail at runtime, so the build itself confirms the change.

Other cleanups of the same kind are happening elsewhere, such as clearer variable names in the settings dialog and the sync parsing code. They don't interact with this screen.

A test should start CustomeGallery for a result and press done. It should check that the result code equals ImagesActivity.GALLERY and that "return_object" holds the list. It should also press Prev on the first slot and check the same result code with no "return_object" extra. Finally, it should confirm that the caller's handler receives both cases as before, and that the folder list is still built once per bucket name.